The global search list misbehaves in several ways. It can crash when a queued film load finishes after its item has left the list. Film group labels sometimes show the wrong group after scrolling. The count of in-flight loads drifts out of step, which stalls or disorders the load queue. Stable item IDs are not reported for some rows. The channel chooser dialog's list does not display properly. I want the search results to stay stable and correct while the user scrolls, and while a new query replaces the results mid-load.

Right now `getItemId(int)` goes through `getItem(position)`. Per the existing comment, that returns null for some in-range rows, the button row among them, and for those rows the method hands back `RecyclerView.NO_ID`. With stable IDs that is wrong for any row backed by a real element of `items`. I'll read `items` directly with an explicit bounds check, so that only an out-of-range position yields `NO_ID`. I still need to confirm how `getItem` maps positions, to be sure indexing `items` directly matches what the view types expect.

The bookkeeping for `activeApiCalls` is unbalanced. The completion path in the API-call processing decrements it after `API_CALL_DELAY`. However, several entry points call `loadFilmData` without ever incrementing it: the focus handler, the two bind-time branches for `FilmEntity` data and items, and both branches of `triggerFilmLoad`. So the counter can go below zero, and whatever gates on it stops making sense. I'll increment right before each of those `loadFilmData` calls. That spot keeps the change local, and I don't have to re-check every caller of `loadFilmData` to see whether it already counted.

There is a second source of drift. `setItems`/`setQuery` probably reset the count to zero while a load is still in flight. A plain decrement afterwards would push it negative. I'll only decrement when the value is above zero. That is a clamp rather than exact accounting, but a reset that drops in-flight work can't be reconciled any more precisely without tracking each call.

The crash comes from the processing step. It looks up `getItemPosition(itemId)` and then calls `items.get(position)` unconditionally. If the list was replaced in between, the position is `NO_POSITION`, and the lookup throws. In that case I'll clear `isProcessingApiCall` and post `processNextApiCall()` so the queue keeps moving instead of wedging.

The group label is filled in asynchronously from `database.groupDao().getGroupById`. By the time the result arrives on the main thread, the holder may have been rebound to another film, so the label lands on the wrong row. I'll tag `holder.group` with the film when the request starts, and clear the tag in the reset path. Both the success and error callbacks will then bail out unless the tag is still that same film instance. I prefer identity comparison over group IDs here, because two films can share a group while still needing separate visibility handling.

The film-update method mutates `items` and `itemsCache`. It is probably reached from a network callback thread, which races with adapter reads on the main thread. I'll post that mutation to the main looper. Finally, the chooser dialog builds a `LinearLayoutManager` without a context, which it needs. I'll pass `context`.

Tests should pin down several things:
- An item removed mid-queue does not throw, and the queue still advances.
- `activeApiCalls` never goes negative across a query reset.
- A group lookup that finishes after the holder is rebound leaves the new film's label untouched.
- `getItemId` returns a non-`NO_ID` value for every in-range position and `NO_ID` outside the range.